When a homework answer's voice recording fails to play, because the data source is invalid or it cannot be read, the media player is only logged and left allocated. The failed player should be freed so it does not hold native resources and does not linger as a stale, broken instance.

In the play handler, mPlayer is set up, prepared and started inside a try block. Only after start succeeds do we set mIsVoicePalying and swap the record icon. The IllegalArgumentException and IOException catches just call LogUtils.e. That leaves mPlayer pointing at a player stuck in an error or idle state with its native resources still held. It also leaves a non-null field that later code, such as the stop path or the next tap, probably treats as a usable player. I'll release it in both catches and set it to null. The null check matters because the exception may come from creating or setting the source before mPlayer holds anything valid.

I'd rather release than call reset, because nothing reuses a failed instance. Null is the clearer "no player" signal. The playing flag and icon were never set on failure, so nothing needs undoing there. I still need to check that whatever runs on the next play or stop handles a null mPlayer. A test should point at a missing or corrupt file and then assert three things. mPlayer is null afterward, the playing flag is false, and a later valid play still works.